The sliding-menu setup in the lawcase audit list screen configures side and touch behaviour with bare numbers like 1 and 2. A reader cannot tell which side the menu opens from or whether swiping is on without looking up the library. The setup should read clearly in the library's own terms, as other sliding-menu screens are being tidied, and runtime behaviour must stay exactly as it is today.

In onCreate, ActivityLawcaseAuditList passes raw integers to the SlidingMenu API. setTouchModeAbove gets 1 in the branch with a behind layout and 2 in the plain-page branch. Later, setMode gets 1 and setTouchModeAbove gets 2 again. The existing comment already says this later touch-mode call replaces whatever the branch chose. The values mean nothing without the library source. I plan to use the SlidingMenu class's named constants: TOUCHMODE_FULLSCREEN for 1, TOUCHMODE_NONE for 2, and RIGHT for mode 1. Those mappings are probably the library's values, but I still need to confirm against the SlidingMenu class we ship so the behaviour does not shift. I also need to check that the file imports SlidingMenu.

This is purely a readability change, not a behaviour change. The later TOUCHMODE_NONE call still overrides the branch setting, and the comment stays. ActivitySydeTraSegmentCreate gets the same treatment, but there the final call becomes TOUCHMODE_FULLSCREEN, because it passed 1, not 2. A test should pin down that after onCreate the menu's mode and above touch mode equal what the old literals produced, in both branches.